In the live camera presenter, the connectivity callback names its flag `error`, but a true value means the device is online and triggers the generic "Connection Error" message. Anyone reading it gets the meaning backwards. The flag should have an honest name, and the stray double semicolon after `loadItems(false)` should go. Behaviour must not change.

`showConnectionError` calls `NetworkUtil.checkInternet`. It then hops to the main thread scheduler, and its `onComplete(boolean error)` chooses between "Connection Error" when the flag is true and the no-internet text when it is false. The comment above that choice already says a true result means the generic error. The listener is `IsOnlineListener`, so the flag is probably "is online". Calling it `error` reads as though true means failure, which inverts the real logic. I'll rename the parameter to `hasInternet` and leave the ternary branches and strings exactly as they are. I won't flip the condition to fit the old name, because that would change which message users see.

The double semicolon in the load-more branch is harmless, but it is noise, so I'll drop it. Since this is only a rename, nothing else needs to change. The sibling cleanups in other classes are similar local renames, along with inlined locals and the literal `29` replaced by `Build.VERSION_CODES.Q`. A test should pin the mapping: a true callback value shows "Connection Error", a false value shows the no-internet message, and both also hide the progress indicator.